The Robolectric tests that share a section post or a note through the share-choice dialog are unreliable. They wait for "some dialog is showing" and then cast it to an alert dialog to click a share option. That can pick up the wrong dialog or click before the options exist. The tests should wait specifically for the share list and choose from it.

Right now SectionsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to android.app.AlertDialog and calls clickOnItem(3). NotesTest does the same with item 0. The latest dialog is not necessarily the share chooser. Some other dialog, such as a progress or plain dialog, could be the latest one, so the cast can fail. "Showing" also says nothing about whether the item list is ready, so clickOnItem can race the list's creation.

I'll switch both tests to ShadowAlertDialog.getLatestAlertDialog(), which gives the most recent alert dialog without a cast. The wait condition becomes that this dialog exists and its getListView() is non-null, which is what clickOnItem actually needs. In NotesTest the AlertDialog import and possibly ShadowDialog become unused, so I drop them. SectionsTest may still use ShadowDialog elsewhere, so I keep that import there and still need to check. The tests then go on to assert the recorded share title and the shares row's RelateType.